The login screen's notification-policy prompt is backwards. Dealers who have already granted notification policy access get the "You need to grant notification policy access." alert, and dealers who have not granted it are never asked. Only users who lack the access should be prompted, and this behaviour should be covered by a test.

In onCreate, LoginActivity checks isNotificationPolicyAccessGranted on API M and above. It shows the non-cancelable "grant notification policy access" dialog when that call returns true, which is the opposite of the intent described by the "Launch Settings" comment. The fix is to negate the condition. I don't need to restructure anything. Once it is flipped, every existing login test would hit the dialog, because Robolectric's NotificationManager shadow probably reports access as not granted by default. So AppHost's shared setup should mark access as granted, with a comment explaining that the dealer has already allowed it. That keeps the other tests unaffected.

The new test in LoginJobTest revokes access through the shadow on the already-built login's NotificationManager. It then builds a fresh LoginActivity, since the check only runs at creation, and asserts that AppHost.dialogMessage() returns the exact text "You need to grant notification policy access."